Several service classes import io.reactivex.Observable under the alias m_2. Their public return types therefore read as m_2<Ride>, m_2<User> and so on. The name is unclear and says nothing about what the method returns. Readers have to look up the import to learn that these are plain RxJava Observables. The ImageCompressor documentation also says "m_2.just". Across RideService2 and the related services, the type should appear under its real name, Observable, so signatures and docs read naturally. Runtime behaviour must not change.

RideService2 imports io.reactivex.Observable under the alias m_2. Every method that returns a stream uses that alias: createRide, deleteRide2, fetchRidesPage, fetchRide, updateRide and updatePhoneRide. The alias is purely a compile-time name, so callers already receive io.reactivex.Observable. Only the source reads badly. The same alias shows up in RecoveryPartnerService, AuthService and TroubleshootingChecker, where it also appears as the static call m_2.zip. The ImageCompressor KDoc mentions m_2.just even though its signature already says Observable.

The fix is to drop the "as m_2" from each import and write Observable wherever m_2 appeared. That covers type arguments, return types, the zip call and the doc comment. I considered keeping the alias and adding a typealias with a clearer name. That would still hide the real type behind a project-specific name. Since nothing in these files clashes with the simple name Observable, the plain import is the clearer choice. AuthService also imports io.reactivex.Completable directly, which shows that direct RxJava imports already coexist with the alias.

One edge case is a local name collision. Before removing the alias, I need to confirm that none of these files declares or imports another Observable, such as an RxJava 2 versus 3 type or an Android class. I should also search the rest of the project for leftover m_2 usages, including comments, so that no file is left half converted. Bodies such as fetchRidesPage's offset calculation (perPage * (page - 1)) and the zip delay stay untouched. A dedicated test adds little here: a clean compile plus the existing service tests should confirm that signatures still resolve to io.reactivex.Observable and behaviour is unchanged.